The path-building methods in FileManager call Paths.get with hand-built String arrays for the trailing path segments. This makes simple directory lookups for patients and treatments (file dirs, treatment data dirs, and the directories deleted on removal) harder to read than they need to be, and the style is unlike normal Java code. Please tidy these calls so they read naturally, with the segments passed plainly. The resulting directory layout under baseDir must stay exactly the same.

Today getDirForFile (both the Treatment and Patient overloads), getDirForTreatmentData, deletePatientDirectory and deleteTreatmentDirectory all build a relative path with Paths.get, passing the first segment (TREATMENT_SUBDIR or PATIENT_SUBDIR) and then an explicit new String[] holding the id string and, where needed, FILES_SUBDIR or TREATMENT_DATA_SUBDIR. The result is resolved against baseDir. This works, but the explicit array is noise. Paths.get(String, String...) is varargs, so the compiler builds that same array from plain arguments.

I'll pass the segments directly as varargs. The call resolves to the same overload with the same elements in the same order, so the paths produced do not change. That includes the one-extra-segment delete cases, where the array held only the id. I prefer this over joining the segments by hand with a separator or chaining resolve calls. Both of those would alter how the path is built and could bring in separator mistakes, while varargs keeps the exact current behaviour. Nothing else in the class needs to change. The delete methods keep their isDirectory guard before FileUtils.deleteDirectory.

Nothing else calls these through the array form, because the signatures stay the same. A test should pin the produced paths. For a known baseDir and id, it should check that getDirForFile gives baseDir/TREATMENT_SUBDIR/id/FILES_SUBDIR and that getDirForTreatmentData gives baseDir/TREATMENT_SUBDIR/id/TREATMENT_DATA_SUBDIR. The patient variant and the directory the delete methods target should be checked the same way, so the refactor can be shown not to change the layout.